When a load-more request fails at the bottom of the list, the list immediately asks for the same page again, so the user sees the error toast twice and the failing request repeats. One failed attempt should show one error, and retrying should wait until the user scrolls away from the end and back.

Right now onScroll starts a load whenever the last row is visible, canLoadMore is set, no load is in flight and a listener exists. The only guard is loadingMore, which per the comment stays set until onLoadMoreComplete. After a failed load the flag clears but the list is still parked at the end. The next onScroll callback, probably from a layout pass or adapter notification rather than a real user scroll, passes every check and fires the same request again. That is the second toast.

I'll record the totalItemCount at which the end was last reached and only trigger when the count differs. Any onScroll that is not at the end resets it. A separate "last load failed" flag would need the listener to report failure, and the view doesn't get that signal. Keying on the count still lets a successful append, which grows the count, start the next page while the list stays at the bottom. The test should pin that a failed page at the end produces exactly one toast after a reset and leaves the adapter count at 5.